The hand-written view binding classes, including the one for the payment withdraw fragment and those for several activities, look up views through `R.ViewIds.<name>`. The resource class the Android build generates for the app most likely exposes view ids under `R.id`, not `R.ViewIds`. If so, these references do not resolve and the module will not compile. Every binding class should look up the same ids by their standard generated names. Field names, click handlers, debouncing and error descriptions should behave as they do now. This matters because a build failure here blocks every screen, not only the payment withdraw fragment.

The binding constructor for the payment withdraw fragment finds each view by id from the inflated layout. It uses `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, then casts with `Utils.castView` and attaches a `DebouncingOnClickListener` that forwards to `launch`, `completeKYC`, `verifyPhoneNumber`, `openKYC`, `fundSettlement`, `resubmit`, `dataError` or `networkError`. Every id it passes is written as `R.ViewIds.btLaunch`, `R.ViewIds.txNotes`, `R.ViewIds.liProgress` and so on. That nested name is the problem. The standard Android build generates view ids as static fields of `R.id`, and I expect that is all this project's `R` has. If so, every one of these lookups is an unresolved symbol, and the class cannot compile.

The fix is to point each lookup at `R.id` and keep the same simple id name. The ids themselves do not change. `btLaunch` stays `btLaunch`, and `content_empty_view` stays `content_empty_view`. That means the layouts do not need to change. In other binding classes the field name and id name differ: `mToolbar` is bound to the `toolbar` id and `searchView` is bound to `search_view`. There I keep the id name and change only the class it lives in.

One other approach fits the code's shape: define a small `ViewIds` holder that forwards to `R.id`, and leave the bindings alone. I don't want that. `R` is generated and should not be edited by hand. A side holder would need a constant for every id, would drift whenever a layout gains or loses an id, and would add a second name for the same thing. Using `R.id` directly matches how every other Android lookup in the codebase probably refers to views, and it lets the resource compiler check the names.

I have to keep everything else as it is. The description strings passed as the last argument still say "field 'btLaunch' and method 'launch'" and similar. `findRequiredView` uses those strings in its error when an id is missing, so they stay. The cast targets (`Button`, `TextView`, `LinearLayout`) stay. The cached views `viewBtLaunch`, `viewLiDataError` and the others are still kept so that `unbind()` can clear their listeners. `liDataError` and `liNetworkError` are still bound only through those cached views, because the fragment has no fields for them. The three listener-less views stay fields only.

The same rename is needed in the other binding classes that use `R.ViewIds`: the make-a-wish view activity, the customer list activity, the KYC new activity, and probably more. I'll search the whole project for any remaining `R.ViewIds` reference, because one leftover keeps the build broken. I also need to confirm that each id used actually exists in the layout the class binds. `findRequiredView` throws at runtime for a missing id, and the compiler only checks that the id exists somewhere in the resources.

The first thing to verify is that the module compiles. After that, an instrumented test should inflate the payment withdraw fragment and confirm that constructing its binding does not throw. It should check that `btLaunch`, `btCompleteKYC`, `btVerifyPhoneNumber`, `btFundSettlement`, `btResubmit` and `txNotes` are non-null and have the expected types. A click on each bound view should call its handler exactly once, and a fast double tap on `btLaunch` should still call `launch()` only once. Finally, `unbind()` should leave the fragment's bound fields null.